The "Me" page crashes when the app's process is restored without the user the splash screen normally keeps, for example after the system ended it in the background. It also crashes if "contact us" is tapped before the profile has loaded. The page should open in both cases. Until the user is known, the invite, feedback and add-code entries should stay hidden and the avatar should show the default image. The contact row should do nothing until the profile has arrived. The banner ad under the page is also requested at the wrong size and should fit the screen width.

MeFragment reads `MyApp.userBean` directly in two places, and its own `bean` in a third. The first is setup, where `getAsrSwitch()` decides whether the invite, feedback, `audit_layout1` and add-code entries show and whether the ad for place 39 is requested. The second is the index response handler, which again checks the switch for `mAddCode`, copies avatar and nickname back into the bean, and builds the avatar URL from `getBaseurl()`. The third path is the click on `my_service_layout`, which reads the fragment's own `bean`. That field is only set by a successful index response, and the comment next to it says the row relies on that. If the process comes back without the kept user, `userBean` is null and the fragment throws on its first line that uses it. If the index call fails or is slow, tapping the contact row throws on `bean.getBusinessContacts()`.

I don't want to reload or rebuild the user inside this fragment. Restoring that state belongs to whatever keeps it in the first place, and this page can work with what it has. So I treat a missing user as "switch unknown". For the visibility block, that is the same as 0: the entries stay hidden and no ad is requested, which is the conservative choice. In the response handler, `mAddCode` is only made visible when the user exists and the switch is 1. The avatar and nickname copy is skipped when there is no bean, while `MyApp.mQQNumber` is still set. Glide gets a null model when the base URL is unavailable, so the placeholder and error image `default_img` show as they already do on failure. The rest of the handler (coin animations, QQ number, invite code check) reads only `bean` and stays as it is.

For the contact row, the simplest fix is to return early when `bean` is null, next to the existing fast-double-click check. The tap then opens nothing until the response arrives. Building a partial map with only the QQ number would open `RelationActivity` with missing business contacts, and that seems worse than waiting.

While I'm in the ad request, `setExpressViewAcceptedSize` expects dp, as the comment above it says. The code passes `DensityUtils.dip2px(width)`. `width` is probably a pixel width, so converting it to px again inflates the size. It should go through `DensityUtils.px2dip(getActivity(), width)` instead. This only matters when the ad is requested, which the null user now prevents, but it is wrong for the normal path too.

Tests should pin down both crash paths. One launches the app, waits for MainActivity, clears `MyApp.userBean`, opens the Me tab, and checks that the page still renders. The name text view should show the expected "用户" plus user id. Another makes the server refuse `getMeIndex`, opens the Me tab, taps `my_service_layout`, and checks that MainActivity is still on top. The existing test that the banner gets a child view keeps covering the ad path with the corrected size. The SettingsFragment update button, which needs to be enabled again after a download error, is a separate fix that can have its own test.